Model classes such as LocalAppInfo and the cloud-config items mark their JSON field names with a project-local `json.JsonKey` annotation. Other classes, such as CloudConfigItem, use an unclearly named `y4.c_2`. Every serialized field should carry Gson's standard field-name annotation. Wire names must stay exactly as they are, so parsing and serialization keep their current behavior.

In LocalAppInfo, the fields packageName, versionCode, versionName, signatureMD5, isSystem, firstInstallTime and lastUpdateTime carry `@JsonKey` with wire names. Some of those names differ from the field names: "signature", "installTime" and "updateTime". Neither annotation is standard. The real JSON serializer is probably Gson, which only honors its own `@SerializedName`. Without that, renamed fields like signatureMD5 would probably be read and written under their Java names. I swap the import and each annotation one for one and keep every string value unchanged. Fields that are already unannotated, like sourceDir and miuiLevel, stay as they are.

The same swap applies across MiniCardStyleConfig, MiniCardEncryptConfig, MiniCardTypeConfig, HostConfig and the Kotlin MiniCardActiveConfig, plus other files, so no `json.JsonKey` usage is left, and CloudConfigItem's `y4.c_2` gets the same swap. I still need to confirm that Gson is on the classpath for every module touched. I also need to confirm that nothing reflects on the old annotation. A test should round-trip a LocalAppInfo through Gson and check the keys "signature", "installTime" and "updateTime".